When the "take me there" action opens a maps app, the pin label for a restaurant name containing spaces, parentheses or other reserved characters produces a malformed geo URI. "Harbour Mall" should come through as a proper label. Every place that builds this map link should behave the same way.

Right now the presenter builds the geo URI by concatenating latitude, longitude and the raw "restaurant_name" from shared preferences inside parentheses, then hands it to Uri.parse. The name goes in unescaped. A space, ampersand or hash can break the query, or the maps app may read it wrongly. A name with its own ")" closes the label early. I'll wrap the name in Uri.encode. Uri.encode leaves parentheses untouched because they count as allowed characters, so I'll also replace "(" with %28 and ")" with %29. That keeps the outer label delimiters unambiguous. Encoding the whole string would be wrong, because the parentheses and the comma are structure, so only the name gets encoded. The coordinates are left as they are.

The same concatenation appears in MapsActivity, OutReachBottomSheetPresenterImpl and OutReachRestaurantDetailPresenterImpl, so they all need the identical fix. An empty name still yields "()". The test in OutReachDetailActivityTest should now expect "Harbour%20Mall" in the data string. A case with parentheses in the name would pin down the extra replacement.